The 20-by-10 unit play-area size is written as bare numbers in several places: each screen fragment and the activity's unit calculation. The same goes for game-mode codes and car-edge fractions. The size should live in one shared definition so a change cannot leave screens inconsistent.

In DeleteUserFragment, onCreate reads the screen unit from Functions.readScreenUnit. It then sets gameHeight to unit*10 and gameWidth to unit*20 as literals. The comment spells out the 20-by-10 grid. RankingFragment, OtherGamesFragment, SettingsFragment and MainScreen repeat the same literals. MainActivity divides the screen height by 10 and the width by 20 to pick the unit. If any one copy drifts, that screen's container would no longer match the grid the unit was sized for. I'll point all of them at the HEIGHT and WIDTH constants on the existing Static class, which Game already imports from. Per-file constants would just move the duplication around.

Here the change is only an import plus two assignments, and the products should stay numerically the same, assuming Static.HEIGHT is 10 and Static.WIDTH is 20 as integers. That needs checking so the Int multiply and integer division stay the same. The comments still say 10 and 20, which is fine. A test should pin gameWidth = 2 × gameHeight = 20 × unit.